The sort-and-delete test for homes is too easy to pass. Its quoted multi-word name shares no word with the single-word home that gets deleted, so it cannot catch deletion or lookup that matches a word inside a longer name instead of the whole name.

Right now listSortsAndDeleteRemoves adds "b c" and then a, checks that listhome prints a before "b c", and then deletes a twice, expecting "Deleted home a" and then "No home named a to delete". The deleted name a never appears inside the quoted name, so the test would still pass if deletehome matched on a word, a suffix or a substring. The sort check is fine as it is, because the listed order is the reverse of the insertion order.

I want the names to overlap. I add b first and then the quoted "a b", so the expected listing becomes "a b: 0 0 0 in minecraft:overworld" followed by "b: 0 0 0 in minecraft:overworld". This still shows that listhome sorts by name rather than by insertion, and it shows that quoted arguments keep their space. Then I delete b and expect "Deleted home b", and a second delete gives "No home named b to delete". Only b, which is a word inside "a b", is the target, so loose matching in the parser or the delete path should now break the test. No production code needs to change. Probably a listhome call after the delete, checking that "a b" is still there, would make this tighter.